The full weather map page shows the radar layer over the base map and nothing else. There is no legend, so users cannot tell what the radar colours mean. There is also no time bar, so users cannot see which time the radar shows or step and animate through its frames. The compact map elsewhere in the app is not affected.

The full map page should show the default radar product's legend and a time bar that animates the map's layers. The map should be set up only once, even when the page is stopped and started again.

At present, `onCreateView` of `BSMapFragment` inflates the page layout, commits a new `WeatherMapFragment` into `bs_weatherMapContainer` with `commitNow`, and then calls `getWeatherMapAsync` on it right away. When the map is ready, `onWeatherMapReady` does three things. It sets the map type from `getDefaultMapType`. It adds a `TileProductLayerOptions` for the default forecast radar product, using `SimpleMapFragment`'s config and timestep. It then moves the camera to `centre()`. Nothing else is added to the page, which is why it has no legend and no time control.

The first thing to settle is when the map is asked for. A child fragment committed during the parent's `onCreateView` is probably held back to the parent's lifecycle state. If so, its view, and the map view inside it, does not exist yet when `getWeatherMapAsync` is called. Asking that early is fragile. By the time this fragment has started, the child's view should exist. So I move the request into `onStart` and look the child up again with `findFragmentById`, instead of keeping a local reference. `onStart` runs every time the page comes back to the foreground, so a `mapRequested` flag makes sure the request happens only once. Without it, each return would add another radar layer and another pair of bars. `SimpleMapFragment` has the same construction, and I give it the same treatment so the two pages stay alike.

The legend and time bar need the `WeatherMapView`, so they belong in `onWeatherMapReady`. I read the product code into a local so the layer and the legend name the same product. I create a `LegendsBarView` and add a legend for that product with `RADAR_PRODUCT_CONFIG`. I build an `AnimationBar` on the map view and wrap it in an `AnimationBarView`. Both views go into a `bs_mapBars` container found through `getView()`. `getView()` should not be null here, because the callback only comes after `onStart`. I keep the legend view and the animation bar in fields, as `weatherMap` already is, so subclasses or tests can reach them. I add the bars in code rather than in the layout because they depend on the ready map view and on the product code.

Other changes follow from this. `bs_fragment_map` needs a `bs_mapBars` view group placed over or under the map. I am also changing `SimpleMapFragment.RADAR_PRODUCT_CONFIG` from "Mask1-Mercator" to "Standard-Mercator", because the legend has to be looked up for the same config the layer draws with. The compact map's tiles then use that config too. The camera logic stays the same: it centres on the requested pan destination, else the location the SDK asks to centre on, else the active location.

A test should open the map page and wait for the map to be ready. It should then check that `bs_mapBars` holds a legend for the default radar product and an animation bar bound to the map. It should also check that the radar layer uses the standard config. Finally, stopping and restarting the fragment should not request the map again, so no duplicate bars or layers appear.